The wallboxes list's row adapter expects to get a view model for each row from the screen's Koin scope. Nothing in the view-model module provides `PrivorioItemVM`, so that lookup has nothing to resolve. It should be provided as a fresh instance for every row.

The view-model module already registers `WallboxesVM`, the strings and the spannable texts. Nothing in the module provides `PrivorioItemVM`, so when the wallboxes adapter asks the screen's scope for one, there is nothing to return. The other feature modules are being brought into the same pattern. Their item view models, such as the BrileLix rows and the common overview rows, are each registered as a factory. I want the wallbox rows to follow the same pattern.

It has to be a `factory`, not a `single` or `scoped`. Each row binds its own data, so a shared instance would leak state between rows. `PrivorioItemVM` takes no constructor arguments, so the definition needs no `get()` calls. I'll add the import and a short comment saying it is one instance per row, fetched from the screen's scope. A test should confirm that resolving it twice gives two distinct instances, and that the module passes Koin's module check.